Across the codebase, callbacks and composable lambdas that return "nothing" hand back `lrv.a`, and in one place `lrv.INSTANCE`. This is an unclear alias for Kotlin's unit value. Readers cannot tell what is being returned without chasing the alias, and some signatures already declare `kotlin.Unit`. The goal is for every such return site, including those in `ElementConfigurator2`'s style-block branches, to plainly return Kotlin's `Unit` singleton. Behaviour stays the same, and the intent becomes obvious at each call site.

Today `ElementConfigurator2.invoke` switches on the action code fixed at construction. Cases 0 through 4 and the default branch each configure the builder. Depending on the case, that means setting `iconResId` and `labelResId` on a style block, adding `PilotStyleOptions`, or appending `NumeralsStateBlock` updaters to the ambient and interactive states. Each branch then returns `lrv.a`. The return value carries no information. It is the unit result a `Callback` yields, spelled through an unclear name. Other files already type that value as `Unit`, for example `HandStyleInitializer` assigns `lrv.a` to a `Unit unit` variable. That tells me `lrv.a` is simply Kotlin's unit value.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in all six branches. I could leave a local alias or add a shared constant, but that would just swap one indirection for another. Referencing the library singleton matches what the declared types already say. The identity of the returned object must not change, because some callers or flows may compare against it. `SignalEmitter` emits it into a `MutableSharedFlow`, for instance. So I should confirm that `lrv.a` and `lrv.INSTANCE` really are `Unit.INSTANCE` before replacing them everywhere.

The same substitution applies across the other callback, composable and message-supplier classes, with the import added where it is missing. `lrv` probably still needs a look to see whether anything else depends on it. A test should call `invoke` for each action code and assert that the result is `Unit.INSTANCE` and that the builder side effects are unchanged.